The settings panel content class in the home screen is hard to read because its field and parameter names do not describe what they hold. The names look like drag, paging and layout plumbing (dragState, pageCache, titleState, iconState, onBack), while the same values are named menuApp, showSyncPanel, navState, appsByPackage and so on in the related panel and action classes. A comment even refers to a class that is not the one built there. I want the names and comments to match what the values are and how the sibling classes refer to them, with no change in behaviour.

Today SettingsPanelContent stores fifteen values from its constructor and, when it composes, reads them back to build five remembered lambdas. These are a SetupAction, a HomeButtonAction, a third action, a keyless StateAction and a DeferredInitAction. The names it uses cannot be trusted. The field called iconState is handed to DeferredInitAction in the slot that class calls showSettings. titleState lands in menuApp, dragState in listState, pageCache in appsByPackage, and isExpanded in SetupAction's companionInstalled. Someone reading this class has to open each action to learn what a value really is. The comment before the third key check says the expanded flag is left out "because PanelCloseAction is not given it", but the object built there is a DeferredInitAction.

The cause is simply naming drift. The sibling classes, AppMenuPanelContent, DeferredInitAction and SetupAction, are being moved to one vocabulary: navState, listState, appsByPackage, focusAnchor, gridState, appRequesters, menuApp, showSyncPanel, showSettings, homeFocus, focusZone. This class should use the same words so that a value keeps one name from the moment it enters the panel to the moment dismissOverlays receives it. c.k_2 becomes settingsLauncher and the boolean becomes companionInstalled, since that is the role SetupAction gives the boolean.

I am doing this as a pure rename in place. I could reorder the constructor parameters or group the MutableStates into a holder, but that would change the call sites and, more importantly, could disturb the composer. The comments in invoke stress that each rememberedValue call reads the next slot and that the five blocks must keep their order. The key checks also use | on purpose so that every changed call runs on each pass. So I keep the order of the rememberedValue calls, the order and kind of each changed, changedInstance and changedBoolean call, and the non-short-circuit ORs exactly as they are. Only identifiers and comment text move.

The risky part is the positional arguments. SetupAction and DeferredInitAction each take fourteen parameters, several of them the same e0.z0_2 or MutableState type. A rename done by hand could easily swap two of them while still compiling. I have to check that menuApp, showSyncPanel and showSettings go into the first three state slots in that order, and that homeFocus and focusZone sit where controller and visibility used to. StateAction must still get showSettings second and showSyncPanel third. Its comment about being built once and keeping the states it was first given should name those two. The third key check must still leave out companionInstalled, and the comment should now say that this is because DeferredInitAction is not given it.

Other places have to move in step: the renamed fields of AppMenuPanelContent, DeferredInitAction and SetupAction, and whatever builds SettingsPanelContent. The callers pass arguments by position, so they probably compile unchanged. I still need to look at any code that reads these public fields by name, since those reads would break.

A test should confirm that nothing changed in behaviour. Composing the panel should remember the same number of values in the same slot order. Each action should receive the same object instances in the same positions as before; for example, the state passed thirteenth to the constructor should reach DeferredInitAction's showSettings and StateAction's second argument. Flipping companionInstalled should rebuild the SetupAction but not the DeferredInitAction.